Our DTO models import Gson's SerializedName under the one-letter alias `b`, so every field carries annotations like `@b("name")` or `@field:b(value = "name")`. That is hard to read and to grep, and confusing for anyone new to the code. Every model should use the annotation under its real name. The JSON keys and serialization behaviour must stay exactly as they are.

Today CustomCompilationDTO and the sibling models (GeneralCompilationDTO, TestSpecificationDTO, PatchRating, PostRating and others) import `com.google.gson.annotations.SerializedName as b` and annotate fields with `b`. It is unclear why the alias exists. It adds nothing, because an import alias does not change the annotation type Gson sees at runtime. So dropping it is purely cosmetic, as long as each JSON key string stays identical. I keep the `@field:` use-site target in CustomCompilationDTO, since changing targets is a separate concern. The `@JsonIgnore` on `id` is untouched. Aligning the Jackson and Gson usage is out of scope.

The main risk is a typo in a key during the bulk rename, for example in "per_page", "search_params" or "compilation_type". I replace only the identifier and leave every string literal alone. I also need to search the whole project for any remaining `SerializedName as b` import or stray `@b(` usage, so that nothing is left uncompiled or half-converted. A round-trip serialization test on these DTOs should show the same JSON field names before and after the rename.